ConnectedMapper is written against unclear single-letter types and helpers instead of the RxJava and Kotlin library APIs that the rest of the repository code uses. It should read plainly while still mapping only the Connected MQTT status to true and every other status to false.

ConnectedMapper implements an interface named l.a.x.e. Its apply casts the incoming object to AWSIotMqttClientStatus. If that value is null, it calls n.q.c.g_2.e("it"), which I read as a null-parameter failure, though the name is unclear. Otherwise it returns Boolean.valueOf(it == Connected). The mapping logic is fine. The problem is the opaque names, which make it hard to see that this is an Rx mapping function with a Kotlin-style null guard. The sibling mappers (EquipmentMapper, ShadowSyncFunction, ContentsSyncMapper) and the repository constructors are moving to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter, so I am doing the same here to keep them consistent.

I will import Function and Intrinsics, swap the implemented interface, and replace the guard with Intrinsics.checkNotNullParameter(it, "it"). The Connected comparison and the shared stateless instance stay as they are. Other callers of the old helper probably need the same treatment, and I still need to check them. A test should confirm three things: Connected yields TRUE, any other status such as a disconnected one yields FALSE, and a null input throws rather than returning false.